The Flurry manager writes its diagnostic history through an engine logging class whose name no longer fits the project's generic naming. Elsewhere the engine is being cleaned up, with unclear names like flagV, flagH and dropdownHandler.i() being given descriptive ones. The Flurry session-start and exception messages should keep landing in the same log history under the cleaned-up logging class, so diagnostics stay intact after the rename.

Today PhobicFlurryManagerImpl imports com.mirevo.engine.PhobicLog. It calls appendHistory in two places. In onExceptionShown it logs the type, message and throwable before recording the event and calling FlurryAgent.onError. In startSession it logs the Flurry key before FlurryAgent.onStartSession. The engine's logging class is now AppLog, and its appendHistory is private, which would stop this class from calling it across packages. So the method has to become public in AppLog. Then I switch the import and the five calls here to AppLog.

I'm not adding a wrapper or keeping a PhobicLog alias. This is a straight rename, and one logging entry point is easier to follow than a shim. The log text and the order of calls stay the same: history first, then logEvent and FlurryAgent.onError, and the session log before onStartSession. Every other caller of the old class probably needs the same update for the build to succeed, so I'll search the project for leftover references. A test should check that an exception shown through this listener adds its four entries to AppLog's history. That history keeps at most 200 entries and drops the oldest first. The test should also check that startSession records the key.